DelegatingSimpleType exposes its forwarded properties under names that do not match what they return. getConstructor returns the container, getParameters the value parameters, getDeclaration the annotation data, getTypeKind the visibility, and isNullable the marked-nullable flag. Callers are misled. The accessors should carry the same names as the delegate's methods they forward to.

Each of these methods calls straight through to the delegate: getConstructor calls getDelegate().getContainer(), getParameters calls getValueParameters(), getDeclaration calls getAnnotationData(), getTypeKind calls getVisibility(), and isNullable calls isMarkedNullable(). The bodies are right and the names are wrong. Anyone reading a caller would expect getConstructor to give a type constructor and getDeclaration to give a declaration, which they do not. I am renaming each accessor to the delegate method it forwards to. I keep the bodies as they are, and I keep final on the methods that have it.

Renaming is not free. Every caller of the old names has to move over, and subclasses that override getDeclaration or isNullable, the two non-final methods, have to be checked and updated. KotlinType itself probably declares some of these names, so its declarations need a look to make sure these become real overrides and not new, unrelated methods. A test should wrap a SimpleTypeImpl in an anonymous subclass and assert that getVisibility, getContainer and isMarkedNullable return the delegate's values. It should also assert that toString still renders "kotlin.collections.List<kotlin.String>?".